Some local names in the image filter processor are unclear or misleading. The factory method that starts the rendering thread keeps the HandlerThread in a one-letter variable. The filtered output frame is called `frame2`. The looper-quitting helper names its parameter `mainLooper`, though it quits whatever looper it is given and is never tied to the main thread. These names make the threading and frame-release code harder to review. They should describe what each value is, and behaviour should stay exactly the same.

The static factory creates a HandlerThread called `t`, starts it, and builds a Handler on its looper. It then runs the constructor on that thread through `ThreadUtils.invokeAtFrontUninterruptibly`. If construction throws, it logs, calls `t.quit()`, and returns null. A single letter is easy to miss in that error path, and the error path is where the thread gets shut down. Renaming it to `handlerThread` makes it clear that the failure branch quits the thread it just started.

In the frame path, the code wraps the processed buffer in a new VideoFrame with the source rotation and timestamp, hands it to the sink if one is set, and releases it straight away. The name `frame2` only says it is the second frame, not that it is the filtered copy we own and must release. `filteredFrame` puts that difference from the incoming `frame` in the name. The same goes for `quitLooper(Looper mainLooper)`: the helper just calls `quit()` on its argument. Calling the parameter `mainLooper` suggests it touches the application's main looper, which would be alarming. A plain `looper` is accurate.

All three are local or parameter renames inside one file, so no caller signatures change. The static method keeps its name and argument type, so no other code needs changing. I am not restructuring anything, such as adding a try/finally around the release, because the point is a pure rename. Existing tests should still pass unchanged. At most one test should check that a failed construction returns null and that the handler thread stops.